When a feedback submission fails at the network level, the app only shows a toast. FeedbackSubmitCallback is never told about the failure, so the screen is left in the submitting state with the progress bar showing and no way forward. Network failures should go through the same error path as a failed reply, so the fragment can recover. The steppers array also holds one more slot than the form uses, and should be sized to match.

Right now submitFeedback's success listener reads the type field of the JSON reply and calls err or suc on the callback. The Volley error listener only shows a toast, with the URL and error text in ELer.DEBUG builds and the network_unavailable string otherwise, and then returns. Whatever err does to undo the submit state, probably bringing the button back and hiding the progress bar, never runs on a timeout or lost connection. I'll leave the toast as it is and, after either toast branch, call callback.err with context.getString(R.string.feedback_fail). That way there is one failure path for both cases and the UI cleanup doesn't get duplicated in the error listener. I still need to check that feedback_fail exists and that context is in scope there. The user sees both the toast and whatever err shows, which is acceptable.

The file header and the inline comment both say network errors skip the callback, so I'll update them. The steppers array is declared with length 3, but I believe only two steppers are used, so I'll shrink it to 2. I still need to confirm that no index 2 is written anywhere. A test should check that a Volley error leads to exactly one err call and that a malformed reply still goes through the existing JSON path.